The comments in MapContent still carry internal item tags such as "(A15)" and "(A11)" next to the shift weather fetch and the route preview map. These tags mean nothing to someone reading the code. The comments should describe the behaviour in plain words, without the tracking references.

In MapContent, two comments carry bracketed tags. One explains that the shift's weather for the drive's banner is fetched while a run is previewed, keyed on turnoDate and the mode. The other explains that the route preview map fits the camera to the previewed route and shows its heading and stage while it prepares. The tags "(A15)" and "(A11)" are probably references to a planning list. They say nothing about what the code does, and they go stale once that list moves on. So I drop the tags and keep each sentence's meaning and line breaks. Nothing else in these comments needs rewording.

This is a comment-only edit, so behaviour cannot change and no test applies. A build check is enough. Other files are not touched here, so I still need to search the project for leftover tags of this form and confirm none remain.